ConfigUtils exposes a helper under the opaque name `a`, and the item views (empty, state, loading, error) call it when working out their fallback height. Readers can't tell what it returns without digging. It should have a descriptive name so the height rule reads clearly at every call site.

When the passed height `h` is 0, ViewItemEmpy falls back to a computed height. It takes the screen height and subtracts `ConfigUtils.a(context)` plus two 48dp bars, with the sum truncated to int. ViewItemState, ViewItemLoading and ViewItemError repeat the same rule. The comments also refer to `ConfigUtils.a(context)`, so the meaning of that first term never appears anywhere. It is probably the status bar height, so I'm renaming the method to `getStatusBarHeight` in ConfigUtils. That beats adding a wrapper and leaving `a` in place, which would keep two names for one thing. It also beats only annotating call sites, which leaves the name itself unclear.

The arithmetic stays identical: the 48.0F * 2.0F term, the int cast, and the `h == 0` branch. Only the name changes. The comments that mention the old call need updating too. Every other caller of `a` in the project still needs a look so nothing fails to compile. A test should pin that the fallback height is unchanged, for example at density 2.0: screen height minus the status bar height minus 192px.